Each theme names its icon parameters differently (accent colour, width/height percents, label or icon size), so icon views read fields that themes may not fill in. Folder preview sizing and the icon accent colour need one shared set of names, so every theme's values actually reach the views.

Right now this icon view copies `config.accentColor` into `colorCode` once, at construction. For folder entries it sizes previews from `contentWidth * iconParams.previewPercent / 100`. The themes that build these params are inconsistent. Some set `iconWidthPercent`/`iconHeightPercent`/`labelSizePercent`, one sets `backgroundWidthPercent`/`backgroundHeightPercent`/`backgroundColor`, and another sets `iconSize`/`maxSize`. So the fields this view reads are probably not the ones most themes populate. I am settling on one vocabulary: `badgeScale`, `heightPercent`, `iconPercent` and `themeColor`. Here that means reading `themeColor` for the accent and `heightPercent` for the preview scale. The sibling icon view, `CircleFolderIcon` and each theme's param setup have to move to these names in the same change.

I keep the existing order of the preview calculation. `previewPadding` is taken from the unscaled value before `previewSize` is cut to 30%. The comment's example still holds with the new field: 80 gives padding 30 and size 24. `colorCode` is still read only once, and `bind()` still does not refresh it. A test should pin both points. With a width of 100 and `heightPercent` 80, the view must produce padding 30 and size 24. `colorCode` must equal the `themeColor` the theme set.